The game image card binding, like its sibling card and header bindings, is written against a layer of unclear short names: a component type called c_2, a helper g_2.q, a tag key in a_2, an R.IdResources holder, and overrides named o, m, r and h. It does not line up with the standard AndroidX data binding API, so it is hard to read and maintain and probably will not build against the real library. The binding should use the library's own types, resource ids and lifecycle methods while keeping its current behaviour: the same view slots, root tag and dirty-flag handling.

Right now GameImageCardBindingImpl takes a c_2 as its binding component and fills a six-slot array with m5.g_2.q. It maps five ids through R.IdResources into slots 1 to 5, and passes only slots 2, 3 and 5 to the base constructor. It then tags the root with o5.a_2.dataBinding and calls o(). o sets dirtyFlags to 1 and calls t. m reports pending work while dirtyFlags is non-zero. r always returns false, and h clears the flags. Read against the data binding contract, the roles are plain: o is invalidateAll, t is requestRebind, m is hasPendingBindings, r is onFieldChange, h is executeBindings, q is mapBindings, and c_2 is DataBindingComponent. The names themselves tell a reader none of that.

The cause is naming, not logic. So I want to rename everything to the library's vocabulary and leave each body alone. The other option the code suggests is a thin local adapter that keeps c_2, q and the one-letter methods and forwards them to AndroidX. That would keep two vocabularies alive and still hide what each override is for. Renaming directly means the @Override annotations check the signatures against the real base class, which is the check I want. The ids move to R.id. The tag key becomes androidx.databinding.library.R.id.dataBinding. mapBindings is called as the inherited static, which is probably why ViewDataBinding gets imported.

Several details need care. The library's onFieldChange takes the object before the fieldId. The current r takes (localFieldId, fieldId, object), so the parameters have to be reordered and not just renamed, or the override will not match. The body returns false either way, so behaviour is unchanged. The library also expects a setVariable implementation. This layout declares no variables, so it should return false. The array size stays 6 because bindings[5] is the highest slot read. The root tag still has to be set before invalidateAll runs, so the binding is reachable from the root when requestRebind fires. The comment describing that ordering should use the new names.

The same rename applies to GameNameCardBindingImpl, HashtagHeaderBindingImpl and MusicThumbnailBindingImpl, and they should change together. Each keeps its own array size and its own argument order to its base constructor, including the music thumbnail base that takes the root first. The base classes, such as GameImageCardBinding and ItemBindingBase, probably need their constructors and abstract methods brought in line too. Any caller that still invokes o, m or h, or constructs these bindings with a c_2, still needs a look.

A test should inflate the game image card layout and construct the binding. It should check that the root's data binding tag returns the same instance. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the image view, name label and selected marker land in the right fields, since only slots 2, 3 and 5 reach the base constructor. Finally, setVariable should return false for any id.